When a player joins the lobby today, nothing happens. They are not moved to spawn, get no hotbar items, no double jump and no join announcements. Respawns and world changes also ignore the configured spawn and each world's items and flight. Per-player state probably lingers after they quit. The lobby should handle a player's whole stay as configured.

The plugin's onEnable calls reload(), registers only ProtectionListener, and opens the outgoing BungeeCord channel. The managers already expose what a player's lifecycle needs: teleportToSpawn, giveHotbarItems, enableFlight and disableFlight, sendJoinAnnouncements, and cleanupPlayer on each manager. Nothing calls them from player events. I'll put join, respawn, world change and quit handling in their own listener rather than adding them to ProtectionListener, which should stay about protection. Then I register that listener in onEnable next to it. Respawn needs care. The respawn location is set on the event, but the items depend on the world the player lands in, so I give them one tick later. On a world change, flight is turned on or off according to whether that world has double jump enabled.

Tests should check several things. On join, the player is teleported, gets the items and flight, and sees the title, action bar and boss bar, and the boss bar goes away after its time. Per-world item sets should replace the inventory, and a disabled world gives no items or flight. After a respawn the player should be at spawn, with items once a tick has passed.